On the invoice price page's dealer list, switching to the nearby tab and tapping "look more" before the nearby dealers have loaded does not expand the dealers already on screen. Tapping it then should expand the dealers the user is looking at, rather than doing nothing useful.

In InvoiceDealerListView, onLookMore checks which radio button is checked. If it is carmodel_rb_reduce_max, it refreshes with allDealers. Otherwise it refreshes with nearDealers. When the user has switched to the nearby tab but that list has not come back yet, nearDealers is still null, and the page is still showing the "all" list. So refreshList gets null, probably with a crash or an empty list, instead of expanding what is visible. The simplest fix that matches what the user sees is to fall back to allDealers when nearDealers is null. I considered disabling "look more" until the nearby list arrives, but that would leave the visible rows unexpandable for no clear reason. The onLookMore javadoc needs updating to describe the fallback.

For the test in PricePagesTest, I sign in and open InvoiceDetailActivity for a series with four local dealers. I wait for the model name, click carmodel_rv_near and then carmodel_tv_look_more, all before the nearby list arrives. I then assert that carmodel_rlv_dealers' adapter holds all four rows.